The effect chooser fragment and several sibling screens (song list, local music, result activity, and others) each call their own null-check and equality helpers, such as Preconditions2 and RuntimeChecks. These duplicate what the Kotlin standard library already provides, and it is unclear whether they behave the same way. We want these screens to rely on the standard Kotlin runtime helpers instead. Parameter checks, expression-value checks, uninitialized-property errors and null-tolerant equality should behave the way Kotlin code expects, with one consistent implementation across the app.

In EffectChooserFragment, every defensive check goes through Preconditions2. The fragment manager in dismissPanel and the inflated binding in createBinding use checkNotNullExpressionValue. The indicator's layout params use checkNotNull. onSaveInstanceState, onViewCreated and the adapter list use checkNotNullParameter. The download callbacks compare keys with areEqual. Each read of the tabs array first raises throwUninitialized when the array is still null, then does `throw null`. The same pattern appears elsewhere under different names, such as RuntimeChecks in ResultActivity. That gives us several near-identical helper classes whose exact semantics I would have to check one by one.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin standard library, since this file imports kotlin.text.Charsets. The calls map one to one: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual keep the same names and arguments. throwUninitialized becomes throwUninitializedPropertyAccessException. I considered keeping Preconditions2 as a thin forwarding wrapper, but that still leaves an extra indirection and a second name for the same thing. Calling Intrinsics directly makes these fragments read like ordinary Kotlin-interop code.

Behavior needs some care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so a null download key falls through both branches without crashing. I still need to confirm that Preconditions2.areEqual did the same. The exception types thrown by the not-null helpers may also differ from the old helpers. Nothing in this file catches them, but I should check callers of the other migrated classes. The Intrinsics throw helper is declared void from Java's view, so the `throw null` after it has to stay so the compiler knows the branch ends. The message strings passed in, including the Strings.decode arguments and literals like "outState" and "view", stay exactly as they are.

The null-check calls inside the signature comparison block of onViewCreated switch over the same way. I am touching only the helper name there and leaving the surrounding logic untouched. Likewise, I am not changing the tab indicator math, the adapter setup, or the download-success and download-failed branching. This is a mechanical substitution, so any semantic drift would come only from differences between the helper implementations.

The file needs an import for kotlin.jvm.internal.Intrinsics. It probably does not need an import removed, because Preconditions2 looks like it resolves without one, likely from the same package. SongListFragment, LocalMusicFragment and ResultActivity get the same treatment. ResultActivity also drops its RuntimeChecks import. Once every caller is migrated, I should check whether Preconditions2 and RuntimeChecks have any remaining references and can be deleted.

A test should pin down the behaviors this change could plausibly alter. Calling onSaveInstanceState with a null bundle should throw a null-pointer style exception that names the parameter. Touching tab styling before the tabs array is set should raise UninitializedPropertyAccessException. onDownloadSuccess and onDownloadFailed with a null key should not crash and should not show the load-failed toast. A normal dismissPanel and createBinding path should still work with real objects.